A submitted checklist sheet's score does not reflect deductions entered on its items. A sheet whose items total 25 should show 23.0 after one item loses 2 points. The history row should read "自查 23.0", and the record should count that item as unmet. Scores people see must match what was marked.

The rules test class covers the unit, the photo and the no-network case, but nothing about the score a sheet ends up with. Per the comment, sheet 500002, "环境物表清洁消毒检查表", has items worth 10, 10 and 5. Scoring the first item with option 4 takes off 2.0. Items left untouched should keep full marks, so the sheet's total should be 23.0. Today the deduction probably does not flow into the submitted total reliably. The sibling checklist test is also getting a `resultScore` check of "15.0", where 不合格 scores 0. That points to the result score being derived from each entry's own score, not from a fixed figure.

I'm putting the case here, next to the other submission rules. It goes through the real path: join the hospital, open the sheet, score, submit, then open the history. That way it pins down what the user sees, the `tv_score` text "自查 23.0". It also asserts `unmetCount` of 1 on the stored record. One deducted item must count as unmet, while the untouched ones must not. The scoring code itself still needs a look so that untouched items default to full marks.